In the integral goods adapters, the code that sets the tile height names its locals confusingly. The root view is held as viewById and its layout params as root_view, which reads like the view ID. Rename these so the sizing logic is easy to follow, with no change in behaviour.

Right now convert() fetches R.id.root_view into a View called viewById. It then reads that view's LayoutParams into a variable called root_view, sets its height, and passes it back through setLayoutParams. The math is fine. The multi-column tile is (screen width − 56dp)/4/0.8, and the two-column adapter uses 44dp and /2. But root_view looks like the resource ID while holding layout params, and viewById describes how the view was fetched, not what it is. Anyone editing the height formula has to stop and work out which is which.

I'll rename them to rootView and layoutParams in IntegralGoodsMultiAdapter and make the same change in IntegralGoodsAdapter, which has the identical block, so the two stay consistent. I won't pull the block out into a shared helper, since that would go beyond a pure rename. The expressions and the call order stay exactly as they are, so there are no new edge cases. A test only needs to confirm that the tile heights are unchanged, for example 285px and 592px at 1080px width and density 3.